The row adapter misbehaves in three places. Inserting a row at a given position is reported to the RecyclerView as a change rather than an insertion, so the view's item count falls out of step with the list. An event timer card (IT0001) whose remaining time is missing or not a number throws and stops the whole row build. Removing the pagination loading row uses a remembered index that goes stale after other edits, so the wrong row can be removed or a removal reported when nothing left the list. All three should behave correctly.

In add(Row, int), the row goes into items at notiPos, but only notifyItemChanged is sent. RecyclerView then believes the count is unchanged, and it can report inconsistencies or show the wrong rows. The fix is to send notifyItemInserted for the same index. The bounds contract stays the same: List.add still throws outside 0 to the list size. In the IT0001 branch, Long.parseLong on getV_remaining_dtm() throws NumberFormatException for null or non-numeric input. That exception escapes the build loop and loses every card. I catch it and treat the value as 0L. The existing step that stops any running timer and replaces it still follows, so only the last IT0001 card keeps a timer.

removeLoadRow calls removeRows(loadPosition) and then notifyItemRemoved(loadPosition). Any insert or removal after the loading row was added shifts that index. The wrong row can go, or a removal gets notified when nothing was removed. Shifting loadPosition in every mutator would be fragile. Instead I find the row at the moment of removal with items.lastIndexOf on a probe built by Row.create(null, PRODUCT_TYPE_LOAD). I notify only when it is found and reset loadPosition to -1 either way. This depends on Row's equality matching a loading row by its type regardless of its data. I still need to check how Row implements equals. If it compares by identity, the lookup always misses.

Tests should check that add notifies an insertion at the given index. An IT0001 card with a null or non-numeric remaining time should build without throwing and give a zero remaining time. With the loading row present, removing it after extra inserts should remove the loading row, not whatever sits at the old index. When no loading row remains, nothing should be removed or notified.